The split-pane editor states, the drop state and the state manager are full of downcasts that do nothing. Two examples are `(SplitPaneStateManager)getSplitPaneStateManager()` and `(PluginDocumentHandler) _clientSession.getUiContentHandler()`. The accessors already return those types, so the casts are noise. They hide the real flow of the mouse handlers, trigger redundant-cast warnings, and make a reader wonder whether a narrowing is actually needed. The wanted outcome is the same behaviour, written without the useless casts.

In SplitPaneNoSelectState, the press, release and move handlers all do the same thing. Each checks whether the event point lies inside the adjusted split-pane bounds, asks the split-pane state manager for the component under the event, and then tests that component's bounds. The lookup goes through `((SplitPaneStateManager)getSplitPaneStateManager()).getComponentFromMouseEvent(e)`. Since `getSplitPaneStateManager()` probably already returns `SplitPaneStateManager`, the cast adds nothing. I still need to confirm that return type before dropping it, because if it returned a supertype the call would no longer compile. The same pattern appears in the moving, multi-moving, container-moving, selected and drag-drop split-pane states. The last of these calls `getComponentFromMousePoint`.

I'm taking the casts out rather than wrapping the lookup in a helper. A helper would add an API for what is only a type-level cleanup. The bounds checks, the consumption rules and the ordering stay exactly as they are, so a press outside the split pane is still left unconsumed. Elsewhere I also drop the `NDialogPane`, `PluginDocumentHandler`, `Element` and `Component` casts where the declared type already fits, and I keep the casts that genuinely narrow, such as `(Component)` on `getPeer()`. Nothing should change at runtime. The check is that everything compiles, and existing mouse-handling tests for press, release and move inside and outside the split pane should pass unchanged.